The popup content lambda calls the Compose runtime through one- and two-letter methods such as s, C, u, E, K, G, h, I, r, w, n, q and k. Nobody can read or check the composition logic without working out what each letter means: the skip gate, remembered slots, node creation and the end of the node group. I want the body to use the runtime's real, named composer API throughout, with composition behaviour exactly as it is now. The same cleanup is happening in the other composable lambdas in the project, and this file should match them.

Both branches of the invoke lambda open with a skip gate, composer.s(changed and 1, (changed and 3) != 2). They otherwise fall back to composer.K(). Inside the first branch the code does three cached lookups with C() and u() against the empty sentinel: the semantics block, the positioning callback and the measure policy. The callback also uses E(layout), so it is rebuilt when the layout instance changes. After that the code reads n() and q(), checks k() for null, opens a node with G(), picks I(nodeFactory) or r() depending on h(), applies properties, runs the content and closes with w(). The comments already say what each step means, but the calls themselves don't.

I'm mapping each call to its named composer member. C becomes rememberedValue and u becomes updateRememberedValue. E becomes changedInstance, and K becomes skipToGroupEnd. G, h, I, r and w become startReusableNode, inserting, createNode, useNode and endNode. n().hashCode() becomes compoundKeyHash, q() becomes currentCompositionLocalMap and k() becomes applier. These names match what the surrounding comments describe. The replace-group calls in the sibling lambdas are being renamed the same way, to endReplaceGroup.

The skip gate needs the most care. I'm writing it as ((changed and 3) != 2 || !composer.skipping) instead of passing bits to a helper. Keeping the helper under a readable name would be the obvious alternative. But the expanded form states the rule in the same words as the comment above it, and it matches the form used in the other files. I checked that nothing is lost by dropping the explicit changed and 1 argument. When bit 0 is set, the low two bits are 1 or 3, never 2, so the first half of the condition is already true and the body runs. The only case that can skip is low bits equal to 2 while the composer is skipping, and then skipToGroupEnd runs as before. Both branches of the when get the same gate, so they stay consistent.

Everything else has to keep its order. The number and order of remembered slots must not change, or existing slot tables would misread their values. So the three rememberedValue lookups stay where they are, in the same sequence. The changedInstance(layout) check still comes before its lookup. startReusableNode must still pair with endNode on the one path that opens the node. The applier null check must still come before any node is emitted. Names I can't map with confidence, such as PopupLocals.insidePopup.a and androidx.compose.runtime.internal.b, stay as they are. Their meaning is unclear, and guessing would risk changing behaviour.

The sibling files get the same treatment. Some of their comments still mention composer.s, E, K or O by letter, and those should probably be updated so the comments don't point at methods that no longer appear. That isn't needed for correctness here.

A test should pin down four things. First, a popup whose inputs are unchanged is skipped on recomposition and keeps its previous node. Second, the positioning callback instance is reused across recompositions with the same layout and replaced when the layout instance changes. Third, replacing the value in contentState recomposes the popup with the new content. Fourth, the node is created on first composition and reused afterwards, with the modifier applied before the children attach.